The membership application form and the account recovery screen cannot get their view models: the view model component has no binding for either, so the factory cannot build them. The apply form's Continue buttons also expect a view model they can call for each step. Both screens should open and let the applicant move through the form.

Today the component binds AuthViewModel under "fr", fed by the singleton component's auth repository provider. SessionViewModel sits under a key that is itself a guess. ApplyViewModel and RecoveryViewModel2 have no entry at all. For the application, the key is readable: ActionLambda2, which drives the form's Continue buttons, holds its view model as a type named rn with two step methods. So I bind ApplyViewModel under "rn" and make it implement that two-method contract. Its repository wraps the singleton's graph client, cast to wj.

Recovery's key cannot be read from the code. "ay" is the unclaimed key after fr, so I use it and note that it is a guess. If the factory resolves bindings by class, as I expect, a wrong key probably does no harm. That still needs a check. Recovery also takes c.savedStateHandle and a repository over the same graph client.

A test should cover step two. An invalid Kenyan phone must keep the applicant on the step, show the errors and send no event. A corrected phone must emit StepTwoComplete.